The slide-view dialog that pages through a library grid's items is built on a base class with cryptic method and field names. Its lifecycle hooks, dialog creation, dismissal, string lookup and pager listener registration are hard to read and hard to check against the documented fragment lifecycle. The same is true of the sibling photo, grid and video dialogs. I want the slide dialog to be a normal AndroidX DialogFragment using the standard, documented callbacks and helpers, with the same behaviour as today. Then it can be maintained, reviewed and updated along with the rest of the app.

SlideDialogFragment currently extends c_2. It overrides J() to load the banner ad into layoutAd, then sets G = true. It builds its dialog in h(Bundle) and gets its activity from n(). It passes q() into PreviewPagerAdapter, registers the page listener through viewPager.a(...), closes itself with d(false) and resolves strings with a(int). None of these names says what it is. Going by what each call site does, J() is probably the resume callback, G is probably the flag that proves the superclass was called, and h is probably the dialog factory. The rest map to the activity, the fragment manager, dismissal and getString.

I want SlideDialogFragment to extend androidx.fragment.app.DialogFragment and use the named API throughout. That means onResume, onCreateDialog, getActivity, getFragmentManager, addOnPageChangeListener, dismiss and getString. I could keep the base class and just add comments explaining each letter. That would leave the code hiding which lifecycle contract it follows, and PhotoBrowserDialog, GalleryGridFragment and VideoPlayerDialog are moving to DialogFragment at the same time. A lone holdout would mix two base classes in one gallery flow.

The main risk is in onResume. Setting G = true by hand is probably how the old code satisfied the super-call check. With the real base class I have to call super.onResume() instead, or the framework will probably throw when the fragment resumes. I keep the ad load before that call so the order stays as it is now. The method reads dialog, so it relies on onCreateDialog having already run. DialogFragment creates its dialog before the fragment resumes, so that ordering still holds, and I'll update the comment to name onCreateDialog. I'm treating d(false) as the plain, non-state-loss dismissal, so dismiss() should be the equivalent. That assumption still needs a look if the old method did anything extra.

Other code has to agree with the new types. GalleryGridFragment opens this dialog with show(getFragmentManager(), tag), so it must pass an AndroidX FragmentManager. PreviewPagerAdapter's constructor probably needs to accept that same type. PageChangeListener must implement the listener interface that addOnPageChangeListener expects on this ViewPager. Both still need checking before I build. The comments in the delete path about the shared items list and the callback stay as they are.

A test should check several things. Opening the dialog from the grid at a given position shows the title as position+1 over the item count, and the pager sits on that item. Resuming the dialog completes without a missing-super error and loads the banner into layoutAd. Tapping ivLeft dismisses the dialog. A successful delete notifies the callback and then dismisses. A failed delete shows the long toast with the cannotDeleteFileByOther text. Swiping pages still reaches PageChangeListener.